The map overlay code sizes its new lists with a Kotlin standard-library helper, CollectionsKt.collectionSizeOrDefault, passing a fallback of 10 every time. Several other files in the app do the same, and the codebase is moving off this helper onto a project collections utility that supplies a size hint. The overlay's polygon, marker, line and visible-marker builders should use that shared utility instead. What they draw on the map must not change: the same features, in the same order, with the same points.

Right now MapOverlay calls CollectionsKt.collectionSizeOrDefault(x, 10) in four builders. One is buildPolygonFeature, for the GeoPoint list. Another builds the asset-mark features from state.buildMarkers(). A third builds the line features and, inside it, each line's point list. The last builds the features for visibleMarkers. In every case the result is only the starting capacity of an ArrayList that the following loop fills. So it affects allocation, never content or order. The repeated literal 10 and the direct tie to a Kotlin standard-library function are what I want gone. A project-level helper gives one place that owns that choice.

I'm switching each call to CollectionSizes.sizeOrDefault with a single argument and importing it from the collections package. I'm not building a local private helper in this class, because the same pattern shows up in MapUtils, VisitSync and AssetEstimator, which are being moved over alongside this one. Those files reach their helpers under different names and packages, so I should check that the import I use here resolves to the class that really exists. I also need to check that the helper's fallback for non-collections is sensible. It is probably 10, but I have to confirm it.

The edge cases that matter are inputs that aren't Collections. marks is a plain Iterable, and line.points is read as an Iterable, so they may get the fallback instead of their real size. Empty lists should give capacity zero, or something close to it. None of this changes behaviour, but a negative or odd value from the helper would throw from the ArrayList constructor, so I need to confirm it never returns one.

After the swap, CollectionsKt may or may not still be used elsewhere in MapOverlay. I need to look before I drop its import. A test should check that polygon, line and marker feature collections still come out with the same feature counts, coordinates in longitude/latitude order, and element order. It should cover empty inputs and an Iterable that isn't a Collection.